The events test that moves an event "an hour later" from another device is time-of-day dependent. Depending on when it runs, the one-hour shift may or may not cross midnight. I want the move to land at a fixed, predictable time so the "it keeps its row" check always exercises the same scenario.

Right now the test builds the new start_time as the current time plus 3600000 ms, converts it with Util.calendarDateToUtc, and PUTs it to the event. Whether that lands later today or early tomorrow depends on the wall clock. Anything date-sensitive in how the pager lays out or labels events could then behave differently between runs. The later check, that the event keeps its row after the update, is therefore not testing one stable case.

I'll take a Calendar, add one DAY_OF_MONTH, and set HOUR_OF_DAY to 22. That gives 10 PM tomorrow in local time on every run. It is also a real cross-day move, which is the stronger case for "keeps its row". Minutes and seconds stay at their current values, which is harmless. I'm using Calendar without full qualification, unlike the neighbouring fully-qualified names, so I need to confirm the file already imports java.util.Calendar. I'll also update the comment to describe the new target.